SSKeyboard's buffered key queue is written by the input side and read by the game loop, probably on different threads, and the reading methods are unguarded. Keys can be lost, repeated or reported stale. Reading, polling and clearing the queue must be thread-consistent in every variant of the class.

SSKeyboard keeps pending keys in a buffer indexed by posRead and posWrite, with a hasMoreKeys flag. nextChar returns NO_KEY when hasMoreKeys is false. Otherwise it reads at posRead, advances it and updates the flag. removeAllEvents sets posRead to posWrite and clears hasMoreKeys. None of these methods hold a lock, so a reader can see a stale flag, or see indices and flag out of step with what the writer just stored. A clear running alongside an insert can lose the new key or leave hasMoreKeys wrong.

I will mark getHasMoreKeys, nextChar and removeAllEvents synchronized in every language variant of the class. Marking the fields volatile would not work, because nextChar and removeAllEvents each update several fields together. Replacing the buffer with a concurrent queue would mean rewriting every copy. This only helps if the method that stores incoming keys locks the same monitor, so I still need to confirm it is synchronized on the instance in each variant.

A test should run a producer thread against a consumer calling nextChar and check that no key is dropped or duplicated. It should also check that NO_KEY comes back once the queue is empty and that getHasMoreKeys is false right after removeAllEvents.